On the address manager screen, the add-address button opens AddressActivity when it should open the address editor, EditorAressActivity, where a new address is actually entered. The button needs to lead to the editor every time, including after a fast repeated tap.

In the onClick handler for R.id.tv_add_address, both branches of the ClickUtil.isFastClick check start AddressActivity. One branch builds the Intent inline and the other assigns it to the intent field first, but the target is the same in both. The Javadoc above the handler also names AddressActivity as the target. So tapping add never reaches the editor, no matter what isFastClick returns. The fix is to point both Intents at EditorAressActivity and update the Javadoc to match. The back button case stays as it is.

I keep both branches rather than collapsing them into one. The Javadoc already says the target is the same "whatever ClickUtil.isFastClick returns," so that is what I preserve. A test should stub or exercise both isFastClick outcomes and check that the next started activity is EditorAressActivity. It should also check that back still finishes the screen.